The row-count check in the SQLite helper names its threshold parameter `maxRows`, yet it returns true when the table has *at least* that many rows. The name says the opposite of what the method does, so callers and readers can misjudge it. Please rename the parameter, its Javadoc and its comments so they describe a minimum, with no change in behaviour.

`typeExistsInDb` runs a `SELECT *` with `LIMIT maxRows + 1`. It sets `exists` when `cursor.getCount() > maxRows - 1`, which is the same as the count being at least `maxRows`. The Javadoc already calls the value a "Mindestanzahl" (minimum count), and the example in the comment agrees: 3 returns true for 3 or 4 rows, and 0 always returns true. Only the identifier `maxRows` suggests an upper bound. I am renaming it to `minRows` throughout: the signature, the `@param` and `@return` text, the explanatory comment, the LIMIT expression and the comparison. I am not rewriting the comparison as `>=`. The logic stays exactly as it is, so this is a pure rename and cannot change any result, including the 0 case and the `LIMIT` bound.

Java parameter names are not part of call sites, so callers need no change. This is one of several similar renames in the sibling classes, such as `whereIds` to `jsonRow` and `rInt` to `repeatInterval`. They follow the same idea: names that say what the value is. A test only needs to pin down the existing behaviour. With `minRows` 0 the result is true on an empty table. With `minRows` 3 the result is false for 2 rows and true for 3 or more.